The incoming-request handler converts the request id with String.valueOf before passing it to gui.addRequest, in both the missing-Header error path and the normal path. The conversion looks redundant. As part of a warning and clutter cleanup, the id should go to the GUI as it is, with the logged requests unchanged.

Right now the handler reads the Header element. If it is missing, it logs a syntax-error row through gui.addRequest and returns. Otherwise it logs the service name and then calls packetHandler.sendResponse with the same id. Only the GUI calls wrap id in String.valueOf, while sendResponse takes id directly. That wrapping is probably leftover noise, like the boxing calls, raw iterators and unused locals being cleared elsewhere in this pass. I still need to check addRequest's parameter type and the declared type of id. Passing id straight through must compile against the right signature and must not silently pick a different overload.

One edge case needs care. If id is a String reference, String.valueOf turns null into the text "null", while passing it directly hands null to the GUI. I need to confirm that id cannot be null here, or that addRequest copes with null. A test should check that both the missing-Header path and the normal path still record the same id in the request list.